The build warns about an unchecked cast in the manage-data screen's item update. It clutters the output and hides real problems. The goal is to get rid of the warning and drop the dead import, with the list updating exactly as it does now.

Right now `setItems` casts `adapter.itemAdapter` to `ModelAdapter<IItem<*>, IItem<*>>` before calling `FastAdapterDiffUtil.set`, and that generic cast is what the compiler flags as unchecked. I could suppress the warning or keep a separate typed reference. But `itemAdapter` on a `FastItemAdapter` is, as far as I can tell, an `ItemAdapter`, which already extends `ModelAdapter`. So the cast is probably redundant. Passing the property straight through should satisfy the signature without any cast at all. I still need to confirm that `adapter` is declared with `IItem<*>` as its item type. If it isn't, the type arguments won't line up and the call won't compile.

With the cast gone, the `ModelAdapter` import is unused, so it goes too. I'll reword the comment so it no longer talks about casting. The diff behaviour itself doesn't change, and only rows that actually changed get applied. A test should check two things. Calling `setItems` with a new list should leave the adapter holding exactly those items. A repeated call with an overlapping list should still update correctly.